Backup set code is split across two types, BackupSet and BackupSet2. The home window, the backup jobs and tasks, the parameter and panel classes, and the file-tree code all pass, store and cast sets as BackupSet2, while some helpers already take BackupSet. A set therefore looks like two different things depending on where you stand, and code written against one type does not plug cleanly into code written against the other. I want the whole backup-set path to use BackupSet as the one type, with no change to how sets are added, checked, detailed or run.

Today the home window treats every registered set as a BackupSet2. It does this in addEntry, showDetailDialog, the first parameter of processItem, the invokeAddEntry accessor, and the casts on entries from JobRegistry.getBackupSets(). processItem already takes a second parameter typed BackupSet, so one method signature holds both types at once. The run path takes only the first registry entry. It checks that entry with instanceof BackupSet2 before handing it to BackupProgressDialog.showInFrame with its getBackupType(). Any other object there is skipped without notice.

The cause is not a single bug but the split itself. The jobs (BackupJob, OracleBackupJob, LotusBackupJob, ShadowProtectBackup, BackupSetTask and others) keep their set as BackupSet2. BackupParams, BackupSetPanel, DatabaseBackupSetPanel, FileTreeNode2 and LocalFileTree take it as BackupSet2 too. As long as one layer speaks BackupSet2, every caller is pushed to cast or to keep both types around. The clean fix is to retype fields, parameters, return types and casts to BackupSet in all of these places together. Adding conversions between the two types, or changing only this window, would leave the split in place. A partial change also breaks at the call boundaries, for example where the window passes a set into SourceSelectDialog or BackupProgressDialog.

The run path needs care. Its instanceof test becomes instanceof BackupSet. If BackupSet2 was a subtype of BackupSet, the test probably accepts at least what it accepted before. Even so, I need to check what the registry can actually hold. The casts in the loop and in the single-set case are unchecked against a raw ArrayList. They only hold up if JobRegistry stores BackupSet instances, so the registry code and whatever fills it still need a look. BackupJob assigns the result of findBackupSet on the destination straight to a BackupSet2. That method's return type, and SourceSelectDialog's and BackupProgressDialog's parameter types, must line up as well.

Everything else in this window should behave exactly as it does now. A null set is still ignored in addEntry. The single-set selection still applies only when backupSets.size() is 1, and it stays null otherwise. Empty sets still get the source dialog first, inside the loop bounded by upper. Only the declared types change here. I also update the comment on the run method so it names BackupSet.

A test should register one set and confirm the run action passes it, with its backup type, to the progress dialog, and that an empty registry does nothing. It should check that the add, detail and per-set loop paths accept BackupSet instances without a ClassCastException, with zero, one and several registered sets. It should also confirm that the job accessors such as getBackupSet return the same object the job was built with.